When the SSAI session answer carries no "session" parameter, the player asks for a session a second time, but that second answer is never acted on. The player should keep asking until the video URL gets a "session" parameter, so playback can start.

In SsaiTracker's session callback, I append model.query to the source and then call start(media, model.trackingUrl, model.baseUrl). start checks the source again and asks for another session if the video URL still has no "session" parameter. Only after that does the callback call sessionFetcher.removeCallback(this). The retry probably runs on a new fetcher that start stores in sessionFetcher with this same callback registered. If so, the removal that follows strips the callback from the retry's fetcher instead of the old one, and the second answer is dropped.

The fix is to reorder: leave the current fetcher first, then call start. I also rewrite the comment to say why the order matters. I prefer this to comparing fetchers inside the callback or adding a guard, because the ordering is the real invariant. In PlayerAdsTest I add a test where the server answers "x=1" twice, then switches to "session=abc" once enough POSTs have arrived. The test asserts that the player requests /ssai.m3u8 with both x=1 parameters in front of what follows, which proves the retry's answer is handled.